The contact phone adapter and the add-contact screen no longer build against the current PhoneNumber model, which no longer offers a readable defaultNumber property. Both need to compile again and keep their behaviour: the save check and the prefilled phone field.

ContactPhoneAdapter reads phoneNumber.defaultNumber in two places. One is the check that any entry has a non-blank default number, after an early false return. The other is setPhoneNumber, which puts that number into edtPhoneNumber. The PhoneNumber model now takes value in its constructor and exposes the default number through getDefaultNumber() instead of a property, so these reads no longer resolve. I will call getDefaultNumber() at both sites rather than read value, because the existing comment notes that the check looks at the default number while typing writes to value. Swapping to value would quietly change which field is checked.

The same breakage appears in AddContactFragment, where the phone checks, the SIM field prefill and the SIM-mode PhoneNumber construction all need the same update. Its Snackbar, ads and email calls also need a look against their current signatures. A test should confirm that a list with only blank default numbers still counts as empty, that a single non-blank number counts, and that binding fills the field with the default number.